The sign-in screen's private helper for logging in through a social network is spelled "socialNetworkSigIn", missing an "n". The typo makes the method hard to find by search and reads like a mistake. It should be spelled correctly everywhere it is used, with no change in behaviour.

The private method socialNetworkSigIn in SignInActivity takes the network name, a token, a user id and an optional email. It calls onActionStarted and then posts a delayed Runnable on the main looper. It is called from two places. The VK branch passes "vk", the stored token and userId, and a null email, and it only calls the method when both token and userId are non-null. The Facebook branch calls it from the MeRequest success callback with "fb", accessToken.getToken(), response.getId() and response.getEmail(). The only problem is the misspelled name, which makes it awkward to grep for next to the "SignIn" naming used in the rest of the class.

I am renaming it to socialNetworkSignIn and updating both call sites. The parameters and body stay exactly as they are. Because the method is private, nothing outside this class can refer to it. I'll still search the project for the old spelling, in case some reflection or string lookup uses it. There is no new logic to test, so the only check is that the code compiles and that VK and Facebook sign-in behave as before.